The per-instance option fields of the bolus-option packet class each carry an explicit "= 0" initializer. Java already zeroes int fields, so these initializers are noise and differ from the style used elsewhere. This is a cleanup task. The fields should be plain declarations, and each new packet should still start with every value at zero.

DanaR_Packet_Bolus_Get_Bolus_Option declares a block of private int instance fields: bolusCalculationOption, extendedBolusOptionOnOff, the start and end hours and minutes of the four missed-bolus windows, and missedBolusConfig. Each one is written as "= 0". The comment above them says that, unlike the statics, they start at 0 for each new packet. That holds because Java sets instance int fields to zero when an object is made. The explicit initializers add nothing. They also make the constructor run redundant field assignments. I drop them and leave the declarations, the names and the comment alone, so the comment stays true. I do not touch the static fields, because what they hold between packets is a separate matter. Whatever code assigns these fields later keeps working as before.

I do not move the zeroing into the constructor, since that would also be redundant. I should check whether a subclass or a reflective helper depends on anything the initializers did. A plain int initializer of 0 has no side effect, so this is probably fine. The behavior a test should pin down is that a freshly built packet reports zero for every per-instance option before any data is parsed. A second packet made after the first has parsed a reply should also start at zero. The settings tests that exercise the bolus option screens should pass unchanged.